When an image file cannot be decoded (corrupt, unsupported, or memory runs out), the scaled-decode path goes on with no bitmap and crashes with a NullPointerException. This happens both when saving a scaled image and when building a message thumbnail. Undecodable images should fail cleanly with a clear log or error instead.

Today decodeScaledBitmap catches OutOfMemoryError around the decode and only logs it, so `bitmap` can still be null. It can also be null when BitmapFactory simply cannot read the file. The method then goes on to build the scaled bitmap from that null, and that probably throws. Callers assume a non-null result too: the file-writing method calls `bitmap.compress` right away, and CommonMessageService does the same for its 240x240 thumbnail. I'll check for null just after the decode, log the file's absolute path, and return null, so the method's contract is "null on failure."

Each caller then handles null in its own way. The file writer already throws IOException and closes `out` in its finally block, so throwing IOException with the path fits its existing error path better than returning silently. The thumbnail builder just returns early and skips the Base64 thumbnail instead of failing the whole send. Other callers of decodeScaledBitmap probably need the same review. A test should feed in a non-image file and assert that the writer gets IOException, that decodeScaledBitmap returns null, and that no NullPointerException is thrown.